Editing a reminder leaves its alarms in a wrong state. If I switch an existing repeating reminder to no repeat and save, the extra one-shot alarm that went with the repeating one can stay scheduled. If I only change the message and save, the row gets a fresh request code while the alarm that is still scheduled keeps the old one, so the saved reminder no longer matches the alarm it has. After an edit, every old alarm should be gone when a new one is set, and an edit that sets no new alarm should leave the reminder's alarm exactly as it was.

In Update_Reminder, saving always sets REQUEST_CODE from (int) System.currentTimeMillis() and stores it with the row. setNewAlarm only schedules something when both hour and aDay are non-zero. So an edit that never touches the alarm date gives the row a new code while no alarm with that code exists. The alarm already scheduled under the old code is probably left alone, but the row no longer points to it, so later cancels by the stored code miss it. The cancel helper also clears pReqCode+1, the companion one-shot code, only while repeat is above zero. If the user turns repeat off in the dialog before saving, repeat is already 0 when the cancel runs, and the companion alarm survives.

My fix is to reuse prevReqCode when aDay is 0, and to gate setNewAlarm on aDay alone. The old hour check was unreliable anyway: midnight counts as no time, and picking a reminder date also sets hour to 9. The "no time chosen" default to 09:00:01 should depend on whether the time label is empty, not on hour being 0. The companion cancel should run whatever repeat is now. I could make callers change repeat only after cancelling, as the comment there asks, but the repeat dialog changes it right away, so cancelling both codes every time is simpler. Cancelling a code with no pending alarm does no harm. The previous-alarm formatter uses "hh:mm", which drops the AM/PM marker. I will switch it to "HH:mm" so the time shown for an existing alarm is on the 24-hour clock.

In the test class I extend the edit test. The stored reminder gets repeat 2, and alarms are scheduled under 800 and 801. Through the repeat dialog, reached with ShadowDialog, I pick radio_RepeatOff and btn_RepeatOk. Then I pick a new alarm date and an 11:00 time, and after that a new reminder date. The test then asserts that neither 800 nor 801 is still scheduled. It also asserts that the stored alarm time is 11:00 on the picked day plus one second, and that it matches the scheduled alarm under the new code. Picking the reminder date after the time is meant to show that the chosen time is not replaced by the 9:00 default.

A second test stores a reminder with code 810 and an alarm time, and schedules 810. It changes only the message and saves. It then checks that the code is still 810, the alarm time is unchanged, and an alarm under 810 still exists.

The same pattern probably applies to UpdateWarranty and UpdateBill. Their test file gets matching cases for the second code and for edits that keep the alarm. I need to check those activities separately, including how they handle a null stored image name.